The reply dialogs rely on names that are unclear or too generic. The emoji pager adapter they share reads like a general emoji component, the reply loader's call is a bare "load" that hides that it sends a reply, and the current user's data is fetched through the application singleton. Give these clearer, purpose-revealing names so the reply flow reads honestly, without changing what gets sent or shown.

ReplyView builds an EmojiPagerAdapter from the child fragment manager and etInput, then sets it on emojiViewpager and attaches circleIndicator. On send it calls replyApi.load with paiId, replyMode, the current text of etInput, the literal 2 and an HttpCallback. On success it builds a RepliesEntity locally and takes the user from MyApplication.getInstance().getUserDataEntity(). None of this misbehaves. The trouble is readability. "load" on a call that posts a reply is misleading. The adapter name does not tie it to the reply dialogs. Asking the Application object for user data mixes app lifecycle with session state. I'm renaming the adapter to ReplyEmojiPagerAdapter and the loader method to sendReply, and I'm reading user data from UserSession.getInstance().

I'm keeping the renames strictly mechanical: the same arguments in the same order, and the same points where etInput's text is read at send time and again at response time. The only difference should be names. PaiReplyView uses the same adapter, so it gets the same rename. Every other caller of the loader's old method and of MyApplication.getUserDataEntity probably needs updating too, and I'll search the project for them. I also need to check that UserSession returns the same logged-in user data MyApplication did, including when no user is logged in. A test should send a reply and confirm the request carries the same fields as before, and that the locally inserted reply uses the session user's data.